The text sticker class no longer builds against the rest of the poster editor. Its scale handle relies on a touch helper with an unclear name that is imported from the Material text-field package, its shadow colour uses a colour helper the project no longer provides, and its callback interface and double-tap hook use names the poster activity no longer has. Dragging the scale handle should resize the sticker, never shrinking it below a sensible minimum. Shadow colour and opacity should keep working together, and a double tap should still open the text editor.

Right now StickerTextView builds its scale handle's listener as `new k_2(1, this)`, imported from the Material text-field package. It is unclear what that class is, and resizing a sticker should not depend on a library's internal text-field code. The shadow setters call `ColorTools.withAlpha` from the `colors` package, which no longer resolves. The callback is typed as `StickerCallBack`, and the double-tap handler casts it to `CreatePosterActivity` and calls `onTextDoubleTap()`. The activity side now uses different names, so the file fails to compile on several fronts at once.

For the scale handle, I would rather own the behaviour than hunt for an equivalent helper. A small inner listener in the sticker can record raw X/Y on ACTION_DOWN. On each ACTION_MOVE it adds the finger's travel to the layout params' width and height, clamps each to at least `dim * 2`, writes the result back into the sticker's `width` and `height` fields, and calls `setLayoutParams`. Other actions are consumed. Because the listener is an inner class, it reaches `dim` and the outer fields directly, with no constructor arguments. Using raw coordinates matters: the handle is a child of the sticker and moves as the sticker grows, so view-local coordinates would feed back on themselves.

For the shadow, `androidx.core.graphics.ColorUtils.setAlphaComponent` does what both setters need, and pulling in androidx is cheaper than reviving a custom helper. One caveat: it throws if the alpha is outside 0–255. So `textShadowOpacity` and the value passed to `setTextShadowOpacity` have to stay in that range, and I should check that the opacity seek bar and any restore-from-saved-state path respect it.

I also rename the callback interface to `StickerTouchCallback`, changing both the field and `setOnTouchCallbackListener` to match. The double-tap listener now calls `openTextEditor()` on the activity. The javadoc already warns that the callback is cast to CreatePosterActivity, so that activity has to implement the renamed interface and expose `openTextEditor`. It is worth confirming that no other caller still passes a different implementation. The drag listener in the same package checks `touchCallback instanceof CreatePosterActivity` before casting, which fits the rename. I am also adding a public `isMoving` flag; I need to look at what reads it elsewhere before relying on it.

Several edge cases need care. The cast to `RelativeLayout.LayoutParams` assumes the sticker always sits in a RelativeLayout. If the sticker's params are still `WRAP_CONTENT` (-2) when the handle is first dragged, the arithmetic starts from a negative number and immediately clamps to the minimum. I need to confirm that the sticker gets explicit pixel sizes before the handle can be touched. The deltas are in screen axes, so on a rotated sticker the resize follows the screen, not the sticker's own axes. That is acceptable for now, but worth knowing. Multi-touch is not handled specially because only the masked action is checked.

A test should pin several things down. Dragging the handle by (dx, dy) grows params and the `width`/`height` fields by exactly that amount. Shrinking past the limit stops at `dim * 2` on each axis independently. Setting shadow colour and then opacity, in either order, gives the expected ARGB passed to `setShadowLayer`. A double tap with a CreatePosterActivity callback reaches `openTextEditor`, while a double tap with no callback is still reported as handled.